The "HH:mm:ss.SSS" time formatting that ffmpeg's -ss and -t options need is written out twice. TrimmerActivity has its own private copy, and FfmpegVideoTasks.trimVideo repeats the same String.format expression inline, once for the start time and once for the length. If either copy is fixed or changed later, the two trim paths can drift apart and produce different cut points for the same selection. The conversion from milliseconds to ffmpeg's time form should live in one shared place, and both trim paths should use it. The trimmed output itself should not change.

Right now TrimmerActivity.trimVideo turns the seek bar's selected seconds into milliseconds as begin and length. It formats them with a private static formatTime that uses String.format with Locale.ENGLISH. Hours come from ms / 3600000, minutes from ms / 60000 % 60, seconds from ms / 1000 % 60, and milliseconds from ms % 1000. FfmpegVideoTasks.trimVideo builds beginTime and tTime with that exact expression typed out inline, applied once to startTime and once to endTime - startTime. The arithmetic is already correct and needs no time zone, so nothing is broken. The problem is three copies of one formula that have to stay identical.

I'm making formatTime a public static method on FfmpegVideoTasks, with a doc comment saying it is for -ss and -t. That class already owns the ffmpeg trimming code and imports Locale. The other option would be putting it in Utils, which the activity also imports. FfmpegVideoTasks is the better home because the format only matters for ffmpeg arguments. FfmpegVideoTasks.trimVideo then calls formatTime(startTime) and formatTime(endTime - startTime). The activity calls FfmpegVideoTasks.formatTime for begin and length, drops its private method, and no longer imports java.util.Locale. It gains an import of com.valrovo.flapix.Utils.FfmpegVideoTasks. I should check whether anything else in the activity used Locale; if it did, the build will tell me.

The body moves over unchanged, so the output stays the same, including for spans of an hour or more: the hours field is not wrapped, so it keeps counting past 99. Negative input would give odd strings, but both callers pass a begin and a length that should not be negative. A unit test for formatTime should check 0 as "00:00:00.000", a value just under a minute, a value over an hour such as 3723004 as "01:02:03.004", and that the result does not depend on the default locale.